The camera permission bottom sheet's binding class uses view names that do not match the layout or the other bottom sheets. The close icon is cameraPermissionClose, the primary action is continueButton, and the secondary action is enterManuallyButton. Other panels in the app are moving to plainer, role-based names such as closeButton. The camera permission sheet should follow the same convention: a close button, a confirm button and a settings button. Fragments can then refer to the same kinds of controls by the same names, and a missing-view error should report the id that is actually in the layout.

Right now FragmentCameraPermissionBottomSheetBinding holds four child views under a LinearLayout root. They are the ImageView cameraPermissionClose, the TextView cameraPermissionTitle, and the Buttons continueButton and enterManuallyButton. bind() looks each one up by its R.id with ViewBindings.findChildViewById, in that order, inside a labelled missingId block. The first null lookup breaks out, leaving id set to that view. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The layout ids are being renamed to closeButton, confirmButton and settingsButton. The title stays cameraPermissionTitle. The binding has to track the layout: each field name, constructor parameter and lookup id must match the new R.id. In the simple alert binding, the fields used to differ from the ids they were looked up by, and its Javadoc had to explain that errors would show the ids, not the field names. I don't want that mismatch here. So I am renaming the fields, the constructor parameters and the R.id references together, so that field name and id are the same again. The update-required and progress bindings are getting the same treatment.

I am keeping the lookup order exactly as it is: close, title, confirm, settings. The comment in bind() points out that reordering would change which id the exception reports. Keeping the order means a layout missing several views still reports the first one in the same place. The LinearLayout cast and its ClassCastException stay unchanged. cameraPermissionTitle is not renamed.

Anything that reads binding.cameraPermissionClose, continueButton or enterManuallyButton will stop compiling. Those call sites, probably in the camera permission fragment, and the layout XML need a look and the new names. A test should inflate the layout and check that all four fields are non-null. It should also remove the confirmButton view and check that the exception message names confirmButton. Finally, it should confirm that the close button is reported when several views are missing.